The Allevik history test walks from the hub into the plan screen for different modes, but it never checks which plan screen actually opened. If mode 1 and mode 2 opened the same screen, or a screen with the wrong title, nothing would catch it. The test should assert that mode 1 shows "盆底治疗" and mode 2 shows "盆底训练".

Today the test taps history.mode1Layout, builds AllevikPlanActivity_ from the next started intent and goes straight to tapping its listView. It relies on the plan list behaving as expected, and it never reads what the screen shows the user. Mode 2 is never exercised at all, even though the history screen lays out several modes. So a mix-up in how the mode is passed to the plan activity would go unnoticed. Other tests in the suite are getting similar checks on visible Chinese labels at the points where they already interact.

I am checking plans.titleText right after setup for the mode 1 path, before the item click. After the pause/resume back to history, I click mode2Layout, build the started AllevikPlanActivity_ inline, and assert its title. I do this before the existing mode5Layout step, so the later getNextStartedActivity still picks up the reports intent. The title is the cheapest visible signal of which plan the user gets, and it does not need a deeper walk through the plan list.